Several message classes expose pass-through accessors that only forward to another getter or field under a different name. Examples are a platform check on the base message that just returns the client-version check, and badge and SPT-data getters whose names do not match the fields they read. Having two names for one value makes it unclear which to call and hides what is actually being read. The aliases should go, and every caller should use the accessor that names the real field or check, with behaviour unchanged.

In the overdue handler, `dealOverTimeMessage` calls `revokeMessage` for both the app-message branch and the notification branch. For the last argument it passes the negation of `isTaldalorPlatform()`, and it logs the un-negated value under the "welsaria:" label. On `BaseMessage2`, `isTaldalorPlatform()` does nothing but return `isNewClientVersion()`, which is true when the client version is "taldalor_new" or "welsaria". So the alias adds a second name for one boolean. I am removing it and calling `isNewClientVersion()` directly at both sites.

The revoke logic cannot change. The argument is still true exactly for messages that are not new-client. Per the existing comment, such messages reach the notification check only when retryCount is positive. The log line prints the same value it did before. I am leaving the "welsaria:" label alone even though the name is unclear, so that log output stays stable.

The same cleanup covers other classes. In `SptDataMessage`, `getContent`, `isForcedDelivery` and `isDistinctByContent` go away, and `PushMessageDao` switches to `getContentValue`, `getForcedDelivery` and `getDistinctByContent`. I should check that those return the same fields. In `BadgeMessage`, `getShowType`, `getShowTtl` and `getPostTime` read `displayType`, `deliveryTime` and `showTime`. The DAO now calls `getDisplayType`, `getDeliveryTime` and `getShowTime`, so the column values must stay identical.

The `isInstant` column now takes `isReported()`. That deserves a look to confirm it is the same value the old `isInstant()` returned. I also need to search for any remaining callers of the removed methods, including subclasses that might override `isTaldalorPlatform`.

A test should pin down three things. First, `revokeMessage` receives the same final flag for taldalor_new, welsaria and other client versions, on both the AppMessage and NotificationMessage paths. Second, persisted badge rows keep the same showType, showTtl and postTime values. Third, SPT rows keep the same content, forcedDelivery and distinctBycontent values.